The video screen is meant to refresh its list of links from Dropbox once a day, but it gets this wrong in several ways. If the download fails, the day is still recorded as done, so every later launch that day shows the old or empty list. Some different days are treated as the same day (11 January and 1 November, for example), so a refresh can be skipped. The download also runs while the screen is opening and holds up the interface. A failed day should retry on the next launch, each calendar day should count separately, and the screen should stay responsive.

Right now onCreate builds the Dropbox session, sets a fixed token pair, and reads the "giornoLink" value from the "giro" preferences. It builds today's key by joining day, month and year with nothing between them. If the key matches, it calls initActivity. If not, it calls downloadDropboxFile and then initActivity, all on the main thread. After either branch it writes today's key back. The whole block sits in one try that catches IOException. downloadDropboxFile only logs a DropboxException and still returns true, so the caller cannot tell whether the download worked.

That gives three separate problems. First, the key is written no matter what happens, so a failed download still marks the day as done, and the next launch that day skips the retry. Second, the key has no separators, so different dates can produce the same string. Day 11, month 1 and day 1, month 11 both give "1112013", and a refresh gets skipped. Third, the download goes out to the network on the main thread. That blocks the UI, and on newer Android versions it is probably refused outright.

For the key, I'll put "/" between the fields, so 5 December 2013 becomes "5/12/2013" and no two dates collide. Values saved in the old format will simply not match on the first launch after the update, which only costs one extra download. For success reporting, downloadDropboxFile should return false from its DropboxException handler, and I'll update its doc comment to match. The finally block that closes the stream stays as it is. The caller then writes the key only when the method returns true. An IOException from opening or closing the file also leaves the key unwritten, so the next launch tries again.

For threading, I'll run the download on a plain background Thread and post initActivity back to the UI thread with mHandler once it finishes, whether it succeeded or not. That way the list still shows whatever file is already on disk after a failure. I still need to confirm that mHandler is a Handler on the main looper that already exists in this activity or in BaseActivity. An AsyncTask would also work, but one thread plus a post is the smallest change and keeps the logic in one place. The cached-day branch stays synchronous and calls initActivity directly, since it does no network work. The outer try/catch no longer makes sense once the IOException can only come from inside the thread, so the catch moves into the runnable. Committing the SharedPreferences editor from the background thread is fine.

One consequence is that on a download day the list is filled later, after onCreate has returned. So anything that reads the list's adapter straight after the activity is built will see null for a moment. The test helper that opens the screen has to wait for that. It should poll with short sleeps, idle the main looper so the posted initActivity runs, and give up after a bounded number of attempts.

The test should pin down the retry. It first opens the screen with a Dropbox account that fails and checks that the list is empty and the activity is not finishing. Then, on the same day, it configures an account that returns one entry described as "Wednesday", opens the screen again, and expects that description in the first row. Under the old code the second open would reuse the stale key and never download. The existing check that a malformed link.json is handled should keep passing with the asynchronous open.